In the completed-downloads screen, the "select all" check box in the host activity reflects the wrong thing. It is ticked only when the selected count equals the number of downloaded files, not the number of course rows shown. It should tick exactly when every course row in the list is selected.

In deleteVideo, the fragment stores the selection list and then decides whether to tick the activity's check box. It does this by comparing positions.size() against filesAllName.size(). The positions come from the adapter, which displays downloadsCourse, so they are row indices in the course list and not indices into filesAllName. When the number of files differs from the number of course rows, which is probably common if one course holds several files, the check box stays unticked after every row is picked. It may also tick when it shouldn't. The fix is to compare against downloadsCourse.size() instead.

The field's doc comment also calls positions indices into filesAllName, so I'm correcting it to say they are rows of downloadsCourse. The cast to MyDownLoadActivity stays as it is.

A test should select all course rows where the file count differs from the course count and expect setCb(true). It should also expect false for a partial selection.